The test helper that opens the pay screen is named after the web cashier's JS method string, callMeituanPay, and the doc comments around it repeat that name. Tests should say what the helper does, open the pay screen the registered pay handler opens, so readers aren't misled into thinking they call a Meituan API directly.

The PayAppStart helper builds a FragmentActivity, loads the FinanceJsHandler registered under "pay.callMeituanPay" through ServiceLoader, and hands it a JsBean carrying the args. Its result is the PayActivity that handler opens. Calling the helper callMeituanPay mixes the bridge method string into the test vocabulary. I'm renaming it to describe its outcome, opening the pay screen. The "pay.callMeituanPay" lookup key itself stays, because that is the name the app registers the handler under, and changing it would break the lookup.

Every caller has to move with the rename. That covers this PayDialogsTest case for the discount-downgrade desk pay and FingerprintVerifyFragmentTest's payWithFinger. The prose in those files and in PayDeskFragmentTest's openDesk comment should talk about the registered pay handler instead, and the MeituanPayInit mention in SignPayFragment's doc should name the pay init instead. No behaviour changes. The discount-downgrade test still opens the screen, clicks mpay__desk_pay_button and waits for DiscountDowngradeDialog, so it keeps pinning the same flow.